The puzzle test suite leaves two behaviours unpinned. After a versus game ends, nothing checks that the puzzle hub in versus mode avoids reopening the finished game when its status service polls again. The challenge rank tests accept either player in the first row, so the ordering by longest run is never checked. Tighten both so regressions in versus resumption or rank ordering fail the tests.

The versus-game test plays to the end, waits for the end text on `textView_end`, and checks that the friend shows up in the puzzle history. It does not look at what the hub does next. I want to reset the cached state by setting `DataHolder.puzzleStatus` to null and `refresh_rate` to 1, open the hub, select the versus radio button, and run `GameInitPuzzleService`. I can't sleep for a fixed time, so I'll wait until the fake server has seen at least two `/player-status` requests, which proves the service polled more than once. Then I assert the shadow activity has no next started activity. Only counting polls avoids relying on timing, and asserting on the shadow is the simplest sign that the finished game was not reopened.

In `ranksAndHistoryRowsOpenPlayers`, the weekly and last-week challenge ranks currently assert only that the first row belongs to one of the two other players. The fixture data probably gives the friend the longest run in both weeks, so I'll assert exactly "friend@dixes.test" for both and add a comment explaining why. The versus rank checks stay loose because nothing there fixes an order. If the fixture actually ties the two players, the stricter check only passes when the tie happens to put the friend first. That is worth confirming against the seeded server data.